ValueStateAdapter still follows the old typed node-element contract, with a node-typed create and update. The element base class no longer takes a node type, so the adapter has to fit the plain contract. It should keep creating a CoordinatorNode and, on update, reuse that node with only its child replaced.

Right now ValueStateAdapter extends ModifierNodeElement<CoordinatorNode>. Its create() builds a CoordinatorNode whose child is value, and update(CoordinatorNode) sets that child on the existing node. Since the base element is becoming non-generic, these overrides stop matching. I'll implement the untyped pair instead: createNode() returns ModifierNode, and updateNode(ModifierNode) casts to CoordinatorNode before writing child. I could keep the concrete return type in createNode, but returning ModifierNode matches the base signature and changes nothing for callers. CoordinatorNode.child is now typed ColorRef, so assigning value needs no conversion.

The cast in updateNode assumes the framework only hands back nodes this element created. That probably holds, but a different node type would throw ClassCastException, which I accept instead of checking silently. The equals/hashCode note in the class comment is unchanged. Tests should check three things: createNode returns a CoordinatorNode whose child is value; updateNode keeps the same node instance and replaces only child; and the node's transform then builds crossAxisAlignment from the new child.